The shared-preferences helper is reached through the `utils` package class `SharedPreferencesUtil`, while call sites across the app are meant to use the preferences store in the `util` package instead. The wallet no-password settings screen should hold its preferences reference through that store, consistent with the rest of the app.

In WalletSetNoPwdActivity the field `spUtil` is typed as `SharedPreferencesUtil`, imported from `com.zalvafen.vhealth.utils`. The same migration is happening across many classes. The other wallet activities, the async tasks, CheckInDialog, CheckVersionHelper, and the static helpers in CouponUtils and ActivityUtils all switch to `PrefsStore` from `com.zalvafen.vhealth.util`. If this activity keeps the old type, it no longer matches the rest of the app. If the old class goes away, this activity probably stops compiling.

I am changing only the import and the field type, and I keep the name `spUtil` so the methods that use it need no edits. ActivityUtils and CheckInDialog already call `PrefsStore.getInstance()`, and ActivityUtils calls `getBoolean` on the new type. I still need to look at where this activity assigns `spUtil` and which methods it calls on it, to confirm `PrefsStore` has the same signatures. Those methods are probably ones that read or write the payment-password and no-password settings. The build is the main check. A smoke test of this screen should show the stored values still read and save as before.